The search menu rows load their item images through a Glide call chain made of single-letter methods (y, a, F, M) whose meaning is unclear. They should use Glide's real calls, so the code is readable and builds, while caching, cropping and failure handling stay as they are.

Right now the row loads imageURL with Glide and then calls y(false), diskCacheStrategy with DiskCacheStrategy.a, apply with RequestOptions.F(), and M with an anonymous RequestListener. That listener makes itemImage INVISIBLE when the load fails and returns false, so Glide still does its normal handling. Reading these in context, the chain probably means keeping the memory cache on, caching everything on disk, and applying a centre-crop transform before attaching the listener. So I map them to skipMemoryCache(false), DiskCacheStrategy.ALL, RequestOptions.centerCropTransform() and listener(...). I keep the listener body and its false return values as they are, so only the names change and no behaviour does.

Other view holders probably load images in a similar way, and their listeners are being moved into small standalone classes, so those call sites need a look too. I want a test that checks two things. First, a failed load leaves itemImage invisible. Second, the request carries centre crop and full disk caching, and the memory cache is not skipped.